Several small supplier classes in package o, ReadOnlyInvoker among them, implement project-local function and result types, NoArgFunction and UnitValue, instead of the Kotlin standard types. Kotlin code passing lambdas in, or reading what comes back, cannot use them as ordinary Kotlin functions returning Unit. These wrappers should be real Kotlin zero-argument functions that hold Kotlin function values and return Kotlin's Unit, so they interoperate directly.

ReadOnlyInvoker currently implements NoArgFunction and holds a NoArgFunction source. Its invoke builds args, draws four keys from LabelledContentKeys.nextKey, and calls LabelledContentKt.read with them, then casts the result to UnitValue. Whatever read actually returns, the callers on the Kotlin side expect a kotlin.jvm.functions.Function0 producing kotlin.Unit. So the local abstractions are the mismatch. A bridging adapter from NoArgFunction to Function0 would add a layer per class. Switching the declared interface, the field and constructor types to Function0, and the cast to Unit, fixes it at the source.

The branch logic, key order and constants passed to read stay exactly as they are. That includes the parity-zero path ending in a division by zero. The change is limited to types. The same conversion has to happen in the sibling classes: StringArgsInvoker, RootToDestinationLambda, StateListAction, TopPaddingSupplier, StepBasedvU0ePk and TextAlignFormatProvider. Those switch OneArgFunction and UnaryFunction to Function1, and other result types to Unit. Whatever read returns probably needs a look to confirm it is Unit, or the cast fails at runtime. A test should construct ReadOnlyInvoker with a Kotlin lambda and check that invoke returns Unit.INSTANCE.